In SWPackageUtil, the query that joins PackageExtn to PMPatchType, PatchDetails and Patch passes the join type as the bare number 2. A comment even admits this breaks from other code that names the join type. Readers cannot tell which join is meant without looking it up. The join type should be named so the intent is clear, with no change in query behaviour.

Right now this method chains three joins with the literal 2 as the last argument to Join: PackageExtn to PMPatchType, PMPatchType to PatchDetails, and PatchDetails to Patch. Nearby code that builds comparable queries in other classes uses the same raw numbers, 2 for required joins and 1 for the optional-table joins. Elsewhere those slots use Join.INNER_JOIN and Join.LEFT_JOIN. So 2 is probably INNER_JOIN, and I'll swap in the named constant. The result set must stay exactly the same. I should confirm the constant's value before relying on that, not assume it.

The other choice is a local constant or a comment. But Join already defines the names, and using them directly matches the rest of the codebase. The comment flagging the raw number is out of date once this lands and should go or be rewritten.

The same cleanup is going across the other query builders. Each literal 1 or 2 maps to LEFT_JOIN or INNER_JOIN, and each mapping needs checking. A test should check that the generated SQL, or the rows returned for a package whose PATCHID has no matching PMPatchType or Patch row, is the same as before. Such a package should still be excluded by the inner joins.